The fogata spawn egg has to place a campfire entity when a player uses it on a block, the same way a vanilla spawn egg works. Today the test can only get a fogata through a summon helper, so the real placement path is never checked. The fogata should land centred on the target block. One egg should be used up in survival and none in creative.

Right now job9FogataAndItsMenu creates the fogata through summon(3) and then fetches it with fogata(f). That skips the spawn egg entirely, so nothing checks that a player using dorbeno:fogata_spawn_egg really ends up with a fogata in the world. The item probably needs a use-on-block handler that spawns the entity and shrinks the stack. I want the test to drive the item as a player would: give two eggs, run "place 3 64 3", and expect a CONSUME result. A summon command would not cover the item's behaviour, and that is why I don't keep it.

The test should pin down several things. The entity sits at the block centre, 3.5, 64.0, 3.5, not at the block corner. In survival one egg is used, leaving 1. After switching to creative, a second placement at 8 64 8 adds another fogata, so there are 2, and the stack stays at 1. The invulnerability, push, velocity and health checks stay as they are, still on the first entity e. With two fogatas each giving off cosy smoke, the smoke count over 10 ticks becomes 2 instead of 1. The "interact" menu command must target the first entity's id.